Robolectric tests that drive the video screen can't load images. Picasso expects its content provider to have started with the process, as it does on a device, but Robolectric never starts it. The test setup should give a fresh test process the same manifest providers a real app process would have.

Right now the fresh-process helper in TestApp resets the user state in UserProvider, with `isInitialized` false, an empty `User` and an empty `AuthToken`. It touches nothing else about how the app starts. On a device, Android starts every content provider declared in the merged manifest before the app runs, and Picasso depends on its own provider to capture the context. Robolectric skips that step, so Picasso probably fails once a screen such as VideoActivity loads an image.

I could set up Picasso's provider by class name. That would hard-code a library internal and break if more providers get added. Instead I ask the package manager for the package's providers with GET_PROVIDERS and hand each one to `Robolectric.setupContentProvider` with its declared authority. The `providers` array can be null, so I guard it. The new video screen test should show this works by running the activity without Picasso crashing.